When a bean is saved with changes and then deleted through the same SaveBroker, the BeanAuditLog should record it only as deleted. It should not also list it as modified. That way the audit summary shows the bean's final fate, and the deleted count stays accurate.

The audit log listens to a SaveBroker and keeps separate sets of modified and deleted bean oids, plus a deleted-oid count. A bean that is first saved with a change lands in the modified set. If that bean is then deleted, it probably gets added to the deleted set while staying in the modified set, so the summary reports it both ways. The fix I want is in the delete path of the listener: on delete, drop the oid from the modified set before recording the deletion. That seems cleaner than filtering at read time, because the counts stay consistent wherever they are read. The existing capacity handling, including capacity 0 disabling the detail summary, needs a look so that removing an entry doesn't disturb it.

The test builds an existing Person named "Old" and attaches a log with capacity 10. It changes the last name to "New", saves, then deletes. It then checks that the oid is absent from getModifiedBeanOids, present in getDeletedBeanOids, and that getDeletedOidCount is exactly 1.